Two problems in the User class. First, copying the default profile picture and its thumbnail out of the app assets opens an asset file descriptor only to read its length, and never closes it. Every copy therefore leaves descriptors open, and doing this repeatedly wastes resources and can trigger leak warnings. Second, sorting users can crash when two users have the same full name and one of them has no username, because the tie-break compares the usernames directly. Users should sort reliably in every case, and the asset copy should not leak descriptors.

Two methods copy the default profile images from assets. One writes both the default and temp paths, the other writes only the temp paths. Each calls manager.openFd on the asset path to get an AssetFileDescriptor and reads getLength() into an int. The content itself then comes through a separate manager.open() stream passed to FileUtil.copyFile. The descriptor is reassigned for the thumbnail, but neither descriptor is ever closed, so each call leaks two.

The simplest fix is to close each descriptor right after reading its length, before any copy runs. The length is all we need from it, and the copy uses its own stream, so closing early is harmless. Try-with-resources would be tidier, but it depends on AssetFileDescriptor being AutoCloseable at the API level this project targets, which I would still need to check. An explicit close() keeps the existing try/catch on IOException and handles the exception that close() can throw. One gap remains: if getLength() itself threw, the descriptor would still leak. I accept that, because getLength doesn't throw IOException. Whether FileUtil.copyFile closes the streams from manager.open() is worth checking separately.

In compareTo, the code builds both full names, treating null first and last names as empty. If the names differ, it compares them with nameCollator. Otherwise it calls nameCollator.compare(username, user.username), and Collator.compare throws a NullPointerException on null arguments. When either username is null I route the comparison to ObjectUtils.compare, which by default orders null before non-null and treats two nulls as equal. The collator is used only when both usernames are present. The user-null case is untouched: theirFullName becomes "", and if myFullName is also "", the code still dereferences user.username. That is out of scope here.

Tests should cover these cases:
- Two users with the same full name where one username is null: no exception, and the null one sorts first.
- Both usernames null: the result is 0.
- Both usernames present: collator ordering is unchanged.

For the asset copy, running the copy repeatedly under StrictMode leak detection should report no unclosed descriptors.